When a coroutine calling the API layer is cancelled, the request helpers swallow the cancellation and hand back an ordinary error result. The caller then keeps running as if the network had failed. Cancellation should reach the caller so it stops promptly. Every other failure should still come back as an ApiResponse error.

In ConnectionApi, the call posts to the connection-data input of the verification inside runCatching. The failure branch maps exceptions to ApiResponse.Error by type: the timeout variants each get their own RequestErrorType, and everything else falls to Other. A CancellationException thrown because the calling coroutine was cancelled also lands in that else branch and becomes Error(Other). So the caller never sees the cancellation and carries on with structured concurrency broken. The comment says this outright. The same pattern runs through TranslationsApi, MediaDownloadApi and the *Catching helpers, so I'm fixing them all the same way.

The smallest fix is a CancellationException case that rethrows, placed before else. Ktor's timeout exceptions are matched earlier in the same when, so they keep their specific mappings. I'm choosing this over replacing runCatching with a hand-written try/catch because it keeps each file's structure intact. The comment has to be updated too. A test should cancel a job during a slow request and assert that the job ends cancelled and no ApiResponse.Error is returned. It should also check that an ordinary failure still maps to Other.